The zoomable PDF list's layout manager does not plug into the standard androidx RecyclerView callbacks. Its attach and vertical-scroll hooks, and its one-argument constructor, use names and types that do not match the library's `LinearLayoutManager`. So the zoom-aware scroll handling either never runs or fails to build against the stock library. While zoomed, vertical scrolling should reach the list only at the content's edge, scaled by zoom, as the code intends.

Right now `ZoomableLinearLayoutManager` overrides `O(RecyclerView)` to capture a `ZoomRecyclerView` into `pdfView`. It overrides `o0(int, ViewRecycler, ScrollState)` to let a scroll through only at the content's edge, reduced by the zoom scale. The names `O` and `o0` and the types from `scroll` are unclear and are not the androidx `LayoutManager` API. Against the real library these overrides probably do not bind to anything. The same goes for `super(orientation)`, since I don't believe `LinearLayoutManager` offers an int-only constructor. The adapter work elsewhere, with `onCreateViewHolder` taking a `ViewGroup` and `FileProvider.getUriForFile`, points the same way: toward the standard APIs.

So I'll rename the hooks to `onAttachedToWindow` and `scrollVerticallyBy`, typed with `RecyclerView.Recycler` and `RecyclerView.State`. The super call will forward to `super.scrollVerticallyBy`. The constructor will delegate to the three-argument form with a null context, the given orientation and `reverseLayout` false. The null context is probably fine because that constructor likely doesn't depend on it, but I should confirm. I'd rather do this than keep some adapter layer that maps the odd names, because the library should drive these calls directly.

The body logic stays as it is. Attaching a non-`ZoomRecyclerView` leaves `pdfView` untouched, and a null `pdfView` or a zero delta passes straight through. Tests should pin these down:
- Attaching a `ZoomRecyclerView` sets `pdfView`.
- With no zoom view, the delta reaches `super` unchanged.
- While zoomed, mid-content scrolls are absorbed and edge scrolls arrive scaled down.